The holder class that plugs into Sentry depends on short, unclear Sentry type and member names, such as k1-style factories, e0-style thread objects and an x4 level enum, instead of the library's documented public API. As a result, the thread-list builder and the cached-envelope fire-and-forget factory are hard to read and review, and they break whenever those names shift. The goal is for this code to use Sentry's public types, fields and methods throughout. Behaviour should stay the same: the same threads and stacktraces are reported, and the same null result and error log appear when no outbox path is set.

TaggedHolder uses the value in `kind` to decide what `value` holds, and casts `value` to whatever type the called method needs. Two areas touch Sentry. The first builds a list of thread records from a map of threads to stack traces. It makes sure the current thread is included, marks a thread as crashed when it is the current or main thread and not a daemon, and, when asked, attaches a stacktrace flagged as a snapshot if the frame factory returns at least one frame. The second implements the factory that creates a fire-and-forget sender for cached envelopes. Both reach Sentry through unclear names like `e0_2.c`, `sentryThread.Z`, `c2_2.a`, `x3_2`, `d_2.a` and `x4_2.ERROR`, so a reader cannot tell what is being set or called.

The need here is readability and stability. Sentry already provides `SentryThread` with `name`, `priority`, `id`, `isDaemon`, `state`, `isCrashed` and `stacktrace`, `SentryStackTrace` with `snapshot`, `SentryStackTraceFactory.getStackFrames`, `IScopes`, `EnvelopeSender` and `SentryLevel`. The factory interface is `SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForgetFactory`, with `create`, `hasValidPath` and `processDir`. I will implement that interface in place of `y3_2`, rename `j` to `create`, and take `IScopes` instead of `y0`. The cache value becomes a `SendFireAndForgetDirPath` read through `dirPath`, replacing the old `o_2` object whose `.b` held the cache. The null checks move to `io.sentry.util.Objects.requireNonNull`, keeping the same messages.

For the return value, I could construct the sender object directly, as the current code does with `x3_2(logger, outboxPath, envelopeSender, file)`. However, the interface already offers `processDir(envelopeSender, outboxPath, logger)`, and calling that keeps this class out of Sentry's internal constructor details. For the same reason, the `hasValidPath` override just calls `super.hasValidPath` instead of a static helper. Its `logger` parameter also becomes a non-null `ILogger`, because that is how the interface declares it. I will check that `sentryOptions.getLogger()` never returns null at the call site, which is probably the case. After this, the local `File(outboxPath)` is no longer used. I will look at whether it should be dropped. The inline comment that still refers to a "d_2 check" should also be reworded to say `hasValidPath`.

Some edge cases must behave exactly as before. An empty thread map still returns null before the current thread is added. The method still writes into the caller's map. A null or empty frame list still leaves `stacktrace` unset. In `create`, a null path or one that fails `hasValidPath` still logs "No cache dir path is defined in options." at error level and returns null. The error now goes through `log(SentryLevel.ERROR, …)` instead of `f(x4_2.ERROR, …)`.

Other files are moving to public APIs in the same way, for example `ViewDataBindingKtx.updateStateFlowRegistration` and plain `StateFlow`. I will keep the import list here tidy as well: drop `validation.Require` and the unused opaque Sentry imports, and leave in place the ones that other interfaces in this class still need.

Tests should cover the following. The current thread is added with its priority, id, daemon flag, state name and crashed flag. A main-thread id marks the thread as crashed only when it is not a daemon. The stacktrace is attached with `snapshot` true only when frames are non-empty. On the factory side, `create` throws with "Scopes are required" or "SentryOptions is required" when given null. It returns null and logs the error for a missing or invalid path, and returns a non-null sender for a valid directory.